In ScanFilterFragment, the filterImg parameter that says which filter to apply is named logType. The name suggests a logging category rather than a filter choice, which misleads anyone reading the preview-filtering code. It should be named for what it actually carries, with no change in behaviour.

filterImg takes the output path and a long that it only passes on to ImageFilterService.start, next to mOriPath and the output path. Inside this method the value is never used for logging. It picks which filter the service applies. Calling it logType makes a reader think it feeds analytics, and it hides what the call to ImageFilterService.start means.

I rename the parameter to filterType and update the one place in the method that uses it. It is a local parameter, so no callers need to change, and behaviour stays the same: mCurrPath, the mRenderdImgs and mRenderiingImgs bookkeeping, and the progress dialog are untouched. I could also rename the matching parameter in ImageFilterService.start, but that file needs its own look before I touch it, so I leave it. No new test is needed beyond confirming the fragment still compiles and filters images as before.